Overriding overwriteGUIIOWithPhysicalIO in AbstractPositionedBlock still takes the old IOBlock type from core.config.blocks. The block hierarchy now uses TableBlock2 as its common block type. The override has to follow the parent signature so it keeps compiling and overriding, and physical blocks can still be passed in.

AbstractPositionedBlock overrides overwriteGUIIOWithPhysicalIO and takes a com.dravera.ie.mpnoz.core.config.blocks.IOBlock. It walks the inputs up to getNumInputs() and copies only slots that are in use on both blocks, then returns true. Elsewhere, block-returning methods such as cloneBlock in ConnectionPointOutputElement are moving to com.dravera.ie.mpnoz.blocks.TableBlock2. So the parent declaration of this method probably now expects TableBlock2 too. If it does, the @Override here stops matching and the build breaks.

The fix is to change the parameter type to TableBlock2 and swap the import. IOBlock is probably no longer needed in this file, but I'll confirm. I keep the body as it is, assuming the accessors it calls on physicalBlock also exist on TableBlock2. That still needs checking. I also have to check the superclass signature and every caller. A test should show that a GUI block's inputs are copied from a TableBlock2 physical block and that the method still returns true.